The poster price strategies no longer build against the current strategy interface and product models. The shared price and activity helpers are now called differently, `isMultiDiscount` is now a function, and the activity-info helper names its arguments `text` and `duration`. The discount strategy and its callers need to compile again. The poster should still show the same main price, the "起" suffix for multi-tier prices, and the activity line.

Today `DiscountPriceStrategy` decides whether a price is multi-tier. For foreign products it walks `leSpecs` and stops checking the flag at the first spec whose `discountPriceRec` reports multi-discount. For domestic products it asks `mProduct.discountPriceRec`. Both read `isMultiDiscount` as a property, but the record now exposes it as a function, so both call sites must call it. The class then hands off through `super.getMainPrice(price, hasLowPrice)` and `super.getActivityInfo(title, "$start - $end")`. Those `super` calls no longer match how the helpers are declared, so I call them unqualified. The sibling strategies do the same: `BrandFirstPriceStrategy` drops `super`, and Invite, NewMember and Kill switch to the `text`/`duration` argument names. I still need to check that an unqualified call resolves to the helper overload and not back to the no-arg override. Because the argument lists differ, it probably does, but recursion would be a real risk here.

The poster activity also has to move from property syntax to explicit getter calls. Since `getPriceTagText()` may now be null, its check becomes `isNullOrEmpty`. The tag stays visible under the same condition as before. Tests should pin down three things. A single multi-tier spec among `leSpecs` yields the "起" suffix. A domestic multi-tier record does the same. A null promotion yields an empty activity string.